The wall formation modifier still reads legion state through older accessor names ("weakened", plain id) while the rest of the battle code uses the retaliation flag and each legion's key string. It should follow the same conventions so halving and target lists stay consistent.

Today `computeModifier` returns 0.5 when `this.legion.isWeakened()` is true, otherwise `getBaseRatio(...)`. `addLegionTarget` deduplicates and stores `legion.getId()`. Elsewhere, legions are tracked by `getKeyString()`: `AttackStrategy` adds it to `battle.getTargets()`, and `BaseBattleStrategy` checks it before applying damage. `beginAttack` now marks the aggressor with `setIsRetaliating(true)`, and `CoverFormationRule` already halves on `getIsRetaliating()`. So I switch the wall rule to `getIsRetaliating()` and to `getKeyString()`. Inventing another bridging accessor would only keep two naming schemes alive.

The risk is mixing identifiers. If this rule emitted plain ids while other code compares key strings, lookups against target sets would quietly miss. Dedup behaviour stays the same: a legion reached by several paths is still listed once. `CommanderFormationRule` extends this class and inherits the flag check. I'll still look over other callers of the old names. Tests should pin two things: 0.5 whenever the retaliating flag is set, and `addLegionTarget` yielding key strings with no duplicates.